When HeadClassPhotoActivity is destroyed, the handler it publishes through the static mHandler stays alive. It keeps the destroyed activity in memory and can still get messages for it. On teardown, the activity should drop pending work and stop being reachable, without clobbering a handler that a newer instance installed.

Right now initHandler assigns an anonymous Handler subclass to the static field mHandler, and nothing ever clears it. The anonymous class holds an implicit reference to the activity. So after onDestroy the static field still pins the dead activity. Any queued or delayed messages, or new ones sent from elsewhere through HeadClassPhotoActivity.mHandler, still run handleMessage against a torn-down view. There is currently no onDestroy override at all.

I add an onDestroy that removes all callbacks and messages from the handler and nulls the static field. Because the field is static, a second instance may already have replaced it by the time the first is destroyed, for example during recreation. So I keep the handler in an instance field and null mHandler only if it is still the one this instance created. Callers elsewhere that use mHandler probably need a look for null handling. A test should destroy the activity and check that mHandler is null and pending messages are dropped. It should also check that an overlapping newer instance's handler survives.